The generated-style view binding classes in several feature modules (live business, home, ai, mine and others) refer to resource ids and layouts through `R$id` and `R$layout` imports. That is probably not how the nested `id` and `layout` classes of a module's `R` are reached from Java source, so these bindings likely fail to compile or resolve against the real resources. Every binding should instead reference its own module's resource class normally, so the modules build and `bind`/`inflate` keep working exactly as before.

Right now each binding, for example `LiveFragmentUserCardAnchorLevelBinding`, imports `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout` as if they were top-level classes, then uses `R$id.clOperation`, `R$id.ivAnchorLevel` and so on in `bind`, and `R$layout.live_fragment_user_card_anchor_level` in `inflate`. The logic around them is sound: `bind` walks the children in order, keeps the last looked-up id in the local `id` so a missing view can be reported by name, and only builds the binding once all seven views are found; `inflate` inflates without attaching and adds to the parent only when `attachToParent` is true. The problem is purely the `R$id` reference form, whose origin is unclear but which Java source probably cannot resolve, since `id` and `layout` are nested classes of `R`.

The fix I want is the ordinary one: import the module's `R` once and write `R.id.x` and `R.layout.y`. I considered importing the nested classes directly, `R.id` and `R.layout`, and keeping short `id.x` names, but that collides visually with the local variable named `id` in every `bind` method and would make the code confusing. Qualifying through `R` keeps each reference unambiguous and matches how the rest of an Android codebase usually looks. I must take care that each file imports the `R` of its own package: the live business binding uses `com.dorvinia.cylavik.livebusiness.R`, while the home, ai and mine bindings use `com.zentezo.heiye.home.R`, `...ai.R` and `...mine.R` respectively. Picking the wrong module's `R` would still compile if the names overlap, but would point at the wrong resources.

This is a mechanical change across many binding classes, including ones beyond the few I open first, so I should search the whole project for remaining `R$id`, `R$layout` and any other `R$` nested-class references and convert them the same way. Nothing else in these classes should move: the `MethodTracer` calls, the nesting order of lookups, the root casts (`ConstraintLayout`, `LinearLayoutCompat`, `FrameLayout`) and the attach behaviour all stay as they are.

For verification, the main signal is that every affected module compiles. Beyond that, a test per binding should inflate the layout, assert that each bound field is non-null and of the expected type, and check that binding a view tree missing one child fails with that child's resource name, which confirms the ids now resolve to the intended resources.